The dialog popup's constructor still casts every findViewById result for its buttons and title/content text views explicitly. With the generic findViewById in current SDKs these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

Today the constructor, after super() has built the content view through onCreateContentView, fetches btn_cancel, btn_confirm, tv_title and tv_content via getContentView().findViewById and casts each to Button or TextView. Since findViewById is generic on recent compile SDKs, the return type is inferred from the assigned field. That makes the casts pointless clutter, and they draw redundant-cast warnings. Dropping them leaves the fields, their types and the click listener wiring as they are. The lookups still run after super(), and the existing comment about that ordering stays accurate.

This only compiles if the project builds against an SDK where findViewById is generic. The compile SDK setting probably needs a look, and other files likely get the same cleanup. There is no runtime behavior to test. Compilation succeeding and the popup still showing and responding to both buttons is enough of a check.